The view-binding classes refer to `butterknife.internal.DebouncingClickListener`, but the Butter Knife class they need is `DebouncingOnClickListener`. The bindings have to use the real class so the screens compile and keep their debounced click handling.

Today `BookListActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to `submitView`, and that subclass overrides `doClick(View)` to call `target.onViewClicked()`. The Butter Knife internal class with this `doClick` contract is probably `DebouncingOnClickListener`, so the current name does not resolve. The same wrong name shows up across the other hand-maintained `_ViewBinding` classes, including BankDetailActivity, PublicConfirmActivity, ShopInfoActivity and BankInfoActivity. They all need the same fix.

I am only renaming the import and the anonymous class type. The `doClick` override and the call into the target stay as they are. Adding a local wrapper class named `DebouncingClickListener` would also make the code compile, but it would copy library behaviour for no gain. Comments that mention the old name, such as the one in BankInfoActivity, get updated too. A build check is the main test: each binding has to compile, and a quick burst of taps on the submit view should still call `onViewClicked` only once.